The login screen's message handler decides how to react by converting the message's integer code into a string and comparing strings. It toggles the connection state through an odd boxed XOR expression. This is hard to read and review. The handler should be straightforward, with unchanged behaviour.

The handler runs on the main thread and reacts to worker messages through msg.arg1. Code 1 means login returned: it disables usernameEditText and passwordEditText and flips isConnected. Code 2 means disconnect returned: it re-enables both fields and flips isConnected. Any other value is ignored. Right now it builds a String from arg1 just to compare against "1" and "2". It flips the flag by boxing the result of true XOR isConnected, which is simply a negation written the long way.

I'll compare arg1 as an int and negate isConnected directly. The outcome is the same for every value: "1" and "2" match exactly when the int is 1 or 2, and other codes still fall through. I'm not switching to a switch statement or adding named constants, because the comment already documents the codes and the goal is only clarity. If isConnected is a boxed Boolean field, negation still auto-unboxes as before, so null would fail the same way. A test should send codes 1, 2 and something else, and check the field enablement and the toggled flag.